The Favourite and Home list fragments have small leftovers from earlier edits. Some locals are declared null and assigned on the next line, some are set only to be copied into a field, and a layout manager state call sits right after the restore with its result ignored. The cleanup should leave list restoration, the undo snackbar and search behaviour unchanged while making the code easier to read.

In Favourite, the undo click handler calls updateFavouriteSong(1, id) and notifyItemChanged. It then declares textView2 as null and assigns it the snackbar's snackbar_text view on the next line. I can fold that into one initialised declaration. onViewStateRestored reads the "ListState" parcelable into a local listState and copies it straight into fvliststate, so it can go directly into the field. After onRestoreInstanceState(fvliststate), the code calls onSaveInstanceState() on the layout manager and throws away the returned Parcelable. As far as I can tell the call only builds a snapshot of the scroll position. With no result kept, it has no lasting effect, so I can delete it. Home's refresh has the same discarded call after restoring liststate, and I remove it there as well. The `allSongs.size() != 0` check that then clears liststate stays as it is.

I'm not deleting the restore calls or the fvliststate field, because those are what keep the scroll position through a refresh or rotation. The null check on savedInstanceState stays too. None of this changes behaviour, so a test only needs to confirm three things. The list keeps its scroll position after rotation. Search still filters the list. Tapping undo on the snackbar still shows the styled text.